When the splash screen's settings request or its update-check request fails and comes back empty, the app crashes or sits on the splash forever. Instead, the user should get the usual no-connection dialog, be able to retry, and reach the main screen once the server answers.

Today both callbacks in ActivitySplash assume a response. getData force-unwraps the settings JsonObject with json!!, and checkUpdate does the same with it!! on the notif reply. A null response from NetUtils.getAsObject therefore throws inside the callback, and the splash stays up with its loading indicator still showing. I want a null response treated like being offline. That means hiding the relevant progress view (loadingData or updateCheck), calling showNoConnectionDialog, and returning early. I am assuming the dialog's positive button re-runs the flow, as it does for the offline case. I keep the rule that a missing key still throws. Only a failed request gets the new handling, and I update the comment to say so.

The test deletes setting.json and notif.json from the stub server, then launches the splash. It expects a dialog, restores the settings, and clicks retry. It then expects a second dialog for the update check, sets notif with checkUpdate false, and clicks again. MainActivity should start next. The test needs a java.io.File import.